The icon callback used when the main chat entry loads its icon is still written against unclear single-letter image-loading types and method names. It should use the readable image-loader callback and Glide's failure type, consistent with the other entry callbacks, so the icon flow is understandable and maintainable.

Right now IconLoadCallback implements m3.g_2<Drawable>, with b(Drawable) for success and g(x2.r_2) for failure. On success it posts a com.facebook.z_2 runnable to binding.entryView so the follow-up runs after the image is set. On failure it resets owner.presenter.pending to false so the presenter can try showing the entry again. MainEntryCallback is moving to the readable Glide chain (with, load, apply, listener, into), and ChatEntryIconCallback already implements imageloader.ImageLoadCallback, so this class should follow: onResourceReady and onLoadFailed(GlideException).

I keep both bodies as they are. The post-to-view ordering matters, and so does clearing pending on failure, or the entry would probably stay blocked. I leave the z_2 runnable alone for now. A test should check that a failure clears pending, and that success schedules work on entryView rather than running it at once. I still need to check that listener() accepts this callback type.